The playback controller no longer builds against the newer ExoPlayer release the project is moving to. It relies on the old static player factory, on the older track-selection factory type, and on an adaptive selection factory that is handed the bandwidth meter directly. The newer library has dropped or replaced all of these. Local playback has to keep working after the upgrade: the same adaptive track selection, the same track selector, and the same bandwidth meter actually in use. The public getter and setter for the selection factory should take whatever type the library now expects.

The controller's constructor creates a DefaultBandwidthMeter, passes it into AdaptiveTrackSelection.Factory, wraps that factory in a DefaultTrackSelector, and then gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance with the application context and the selector. The field trackSelectionFactory, its getter and its setter are all typed as TrackSelection.Factory. In the ExoPlayer version being adopted, ExoPlayerFactory is gone. The factory interface the track selector consumes is now ExoTrackSelection.Factory. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter in its constructor. The existing code therefore does not compile.

The adaptive selection still needs a bandwidth estimate. The library now supplies it through the player, which passes its own meter to the track selector. So I build the player with SimpleExoPlayer.Builder, call setTrackSelector with our selector and setBandwidthMeter with the same bandwidthMeter field, then build. I keep the field and hand it to the builder instead of letting the builder create its own default meter. That keeps the meter the adaptive selection reads and any other users of bandwidthMeter pointed at the same instance. The comment about construction order still applies: factory first, then selector, then player. I'll add a note that the meter now reaches the selection through the player, so nobody tries to pass it back into the factory.

The field type, getter and setter move to ExoTrackSelection.Factory. That changes a public signature, so I probably need to check any callers of setTrackSelectionFactory or getTrackSelectionFactory. Other parts of the same upgrade happen elsewhere and are worth checking together: the cast helper now passes getDuration() to setStreamDuration without the toInt() conversion, and crash-key code switches to CustomKeysAndValues. Media source creation and init() in this file are unchanged here, but they may touch other deprecated APIs and still need a look once it compiles.

A test should check that the built player uses our DefaultTrackSelector and that bandwidth estimates come from our bandwidthMeter instance rather than a second default one. It should also confirm that an adaptive track selection is actually made when a progressive source is prepared. A basic play/pause smoke run through the controller would catch regressions in listener wiring after the builder switch.